The "Laylines towards Wind" sub-menu option does nothing useful. It should draw lay lines toward the wind from every boat the menu knows about. Today the default option the menu builds never learns which boats those are, so checking it cannot show anything.

In the default-initialisation switch of OptionStdSubMenus, case -3 builds ocLaylinesTowardsWind with a plain new OptionControlledLaylinesTowardsWind(). That only creates the object. The option now has a giveMeBoats function variable, and its check() reads that variable to find the boats to draw lay lines for. If the variable is left null, check() finds no boats and draws nothing.

I'll build the default the way the other initialisers in this code build objects. That means calling the constructor with true, then addTriggers$, then looping over count$(). At the VOFF$giveMeBoats slot the loop sets giveMeBoats from the menu's own get$giveMeBoats(), and every other slot gets applyDefaults$. Then it calls complete$. This passes in the boats before the object is completed, so nothing runs without them.

I still need to check that the menu's giveMeBoats is set by the time this default is created, and that a caller who sets ocLaylinesTowardsWind itself still skips this path. The 0x40 flag should handle that. A test should check the option and confirm that each boat gets one set of lay lines.